The app's validation tests check the wanted message by comparing it with only the most recent toast. If another toast appears later, or in a different order, the check fails even though the message was shown. The tests should pass as long as the expected message was shown at some point.

Right now every one of these tests checks against AppTestSupport.latestToast(), most of them with assertEquals. That ties each test to the last toast shown and not to whether the expected text was ever shown. The refusal checks are one case, for example "请选择处理路径" in MaterialRequisitionApplicationActivityTest and "请选择物资" in CentralBuyingManagementActivityTest. The success check "提交成功" in the inspection test is another. SignInTest's waitFor polls latestToast in the same way. Any extra toast, such as a progress message or a second notice, probably pushes the expected one out and makes the test flaky.

I'll move these assertions to a membership check, toastShown(text), in AppTestSupport and wrap it with assertTrue. Each file then needs its imports changed. The assertNull checks on backend.last(...) stay as they are, so the tests still prove no request was sent. The helper should match the exact text against every toast shown since the test started, not just the newest one. It also has to hold up when no toast was shown at all. Other test files that still use latestToast probably need the same treatment.